In the nearby-stores list, scrolling reuses rows, and a row can keep the previous store's discount text or recommended background. A store with no proofs or no recommended flag then looks discounted or recommended when it isn't. Each row should show only its own store's details.

In getView of NearbyStoreListAdapter, the TvNearbyStoreProof text is set only when the store has proofs. The nearby_bg1 background is set only when getIsrecommend() equals "1". Neither has an else branch, so a recycled convertView keeps whatever the last store put there. The isrecommend check also calls equals on a value that may be null. The exception is swallowed by the empty catch, so the background reset is skipped. Swapping to "1".equals(...) makes null count as not recommended, and then the reset happens.

I'll add else branches that clear the text to "" and set the background resource to 0. RecommendStoreListAdapter has the same missing else for its discount view and needs the same fix. A Robolectric test should bind a recommended store with a proof, reuse that row for a plain store, and assert the text is empty and the background is null.